A FragmentAdapter built with only a fragment manager and a fragment list cannot supply page titles: asking for a title probably throws because the titles list exists but is empty. Pagers that use this constructor, for example with tab layouts, should simply get the default page title.

`getPageTitle` only falls back to `super.getPageTitle(position)` when `strs` is null. Otherwise it treats `strs` as holding a title for every position, probably by reading the entry at `position`. The field is initialised to an empty `ArrayList`, and the two-argument constructor leaves it that way. So `strs` is never null there, the fallback never runs, and the lookup probably fails on an empty list. I could check for emptiness or the list size in `getPageTitle`. Instead I'll leave the field uninitialised, so the two-argument constructor leaves it null and the existing null check already does the right thing. I'll also reword the comment so it says the null case is what that constructor produces.

I still need to check that nothing else in the class calls methods on `strs` expecting a non-null list. I also need to check that the titles constructor assigns it. A test should confirm two things. With the two-argument constructor, `getPageTitle` returns the default title without throwing. With titles supplied, it returns the title at each position.